The multithreaded pattern search sometimes reports a wrong blocksVisited count, and worker threads can hang or start early at initialization. The count should be exact and workers should wait reliably until prepared or released, so parallel searches stay correct and never stall.

At the moment blocksVisited is incremented with no lock, and the comment even says so. Several worker threads hit it at once, so updates get lost. Only totalCount is kept consistent, through the synchronized addCount. I'll put the increment in a synchronized (this) block so it shares the lock addCount probably uses, and then fix the comment to match. An atomic counter would also work, but the comment will tie both counters to a single lock, so I'm keeping that approach.

The worker's await() calls wait() once and returns. It is exposed to spurious wakeups. It also has a race: run() checks prepared outside the lock before it calls await(), so a notify can arrive between the check and the wait and be lost. Then the thread sleeps forever. I'll make run() always call await(), and inside the lock loop while neither prepared nor released. After that, await() resets prepared so each preparation is used only once. A test should start workers, prepare them before and after they reach await(), and check that the visited count equals the number of blocks.